The training apply screens reach the network through several different helpers: an app-level BaseRepository, ApiServices, direct api or trainApi fields, and a call() helper with a success callback. The screens should all go through one shared API service entry point, so that request and error handling stay consistent and the code is simpler to maintain.

MyApplyViewModel sets a non-refreshing state that keeps the current trainInfos, then calls BaseRepository.call { getService().getMyTrainings(1, 100) } and passes the result to handle. On success it stores the list. On failure it keeps the old list, and its lambda returns false. The package's other screens are moving to ApiService.call, and app.api.BaseRepository is probably being retired along with them. I am switching this view model to ApiService.call { getMyTrainings(1, 100) }, calling getMyTrainings directly inside the lambda in the same way checkOrderCoroutine calls getOrderDetail. That suggests the block runs against the service as receiver, which still needs a check.

I am leaving the handle call and both state updates alone, so success, failure and the page 1, size 100 request behave exactly as before. I am not switching to handleResponse here. A test should confirm that a successful response replaces trainInfos. It should also confirm that a failed response keeps the existing list and clears isRefreshing.